The reporting repository no longer builds against the rest of the reporting module. Its page-submission entry point does not match the `addNextPage` method that `ReportingRepo` declares, report sending calls a backend client method that no longer exists, and the helper that turns a finished report into Loading/Success/Error pages cannot reach the repository's report builders. Submitting a page should go through `addNextPage` and return a flow of states. The last page of a flow should send the matching report (call, chat, club, party or profile) and show the outcome, so users can finish a report again.

Right now `ReportingRepoImpl` overrides `fetchStateByPage(state, page)` and returns a `Flow<ReportingState>`. The interface declares `addNextPage(state, page)` with no return type, so the override matches nothing. The interface needs to return `Flow<ReportingState>` so callers can collect the states. I'll rename the override to match. The same interface work also adds `blockUser`, and I still need to check that the implementation provides it. The placeholder branch stays as it is: a placeholder page emits once and returns before any report step runs.

Past the placeholder, the private `ReportingState.addNextPage()` waits 250 ms. It then collects `createReportAndComplete` and emits the state with its last page replaced by a `CompletePage`. That handles only one case, where the submitted page is the final one. It never decides which page comes next in a flow. I want to move that decision into a separate flow block that gets the state and the repository. That block works out the next page, and on the last page of a flow it asks the repository to send the report. So the repository needs an internal entry point that emits Loading, then Success or Error, by running the existing `CreateReportAndCompleteCollector`. I could grow this private function into a large `when` over pages instead. But the collector already holds the Loading/Success/Error logic, and copying it here would leave two places that can disagree.

The collector is now private to its own file. It calls `invokeCreateProfileReport` and similar methods, which this class does not have. I'll make the collector internal and point it at `createProfileReport`, `createChatReport`, `createPartyReport`, `createCallReport` and `createClubReport`. Those builders change from private to internal so it can call them. `eventsHelper` also becomes internal, probably because the flow block or the collector logs through it. That needs a look.

The private `createReportAndComplete` switches on `state.reportType` and `ReportType`. I'll make it choose by the flow of the first page through `ReportPageFlow`, and throw if there is none. One thing to check is that the collector picks the flow from the page with the highest `order`, while this function uses the first page. If those differ in a mixed state, the two paths could build different report types. Each builder calls `apiClient.sendReport`, which I'll replace with `usersPostAbuseV2`, probably the current name on `BackendApiClient`. The comment in the party builder still refers to `sendReport`, even though the ordering it describes still holds.

Edge cases. An empty page list now throws `IllegalStateException` in `createReportAndComplete`, but the collector's `maxByOrNull` yields null there, so it skips the report without throwing, instead of relying on a report type on the state. A null `userId` still throws inside every builder. For the party report, `googleSheetRepo.sendReportToSheet` still runs only after the backend call returns, so a failed send still never writes to the sheet. The fixed 250 ms waits now depend on whatever path the new flow block takes, so I should check how long the delay before sending is.

Tests should cover these cases. `addNextPage` with a placeholder page emits exactly one state and sends nothing. On the last page of each flow, it emits Loading and then Success. When `usersPostAbuseV2` throws, the outcome is Error. The builder that runs matches the page flow, and `eventsHelper.logState` is called after a successful send. For party reports, a failing send leaves the sheet untouched. A state with no pages fails with an exception instead of sending something.